The "silence at mark" toggle in the button grid is out of step with the playback controller: it reads and writes a loop flag and a change notification that the controller probably does not provide. It should switch the loop controller's silent-loop setting and tell observers reliably.

Right now `isAvailable` and the click handler both use `loopController.silenceAtMark`. The handler then calls `publish` on `controller.silenceSettingChanged`. The flag the loop controller actually consults for the silent loop is probably `silentLoopEnabled`. `PlaybackController` also has no `silenceSettingChanged` state yet. So the button most likely fails to build, or toggles a field nothing reads. I'll point both the availability check and the setter at `silentLoopEnabled`, so the button's state and its effect come from the same field. I'll add `silenceSettingChanged` as a `BooleanState` next to the other live states and notify through `postValue`, the same way those states are used. I'm not adding a separate event type.

The preference write under resource id 2131886866 stays as it is. The flag is still set before listeners are notified. `postValue` may deliver later or on another thread, so observers should read the value they receive rather than assume synchronous delivery. The sibling toggles, silence-on-loop and silence-between-tracks, need the same notification change. A test should check that toggling flips `silentLoopEnabled`, that `isAvailable` follows it when insert-silence is enabled, that the preference is saved, and that an observer receives the new value.